Across the app, several methods copy a value into a throwaway local and then use or return it right away. In the permission result handler of PermissaoActivity, the denied permission name is copied into a second variable before being logged and checked. These redundant aliases make the code harder to read. They should go, and behaviour should not change.

In the permission result loop, when grantResults[i] equals PERMISSION_DENIED, the code assigns permissao to a new local nomePermissao. That alias is then used three times: in the Log.i call, in shouldShowRequestPermissionRationale, and as the input to the case-insensitive Pattern matcher for ACCESS_BACKGROUND_LOCATION. The alias is never reassigned, so it adds nothing. I will use permissao directly at all three sites and drop the local. The rationale check, the settings dialog shown when it returns false, and the background-location dialogoAlert branch keep the same conditions and the same messages.

I am not touching the Pattern.compile approach or the dialog wording, even though both could be questioned. This is a pure cleanup and should stay easy to review. Other classes get the same treatment: returning directly instead of through a temp, and dropping an unused Boolean from logar. No test needs to change. A manual check should still show that denying background location brings up the alert, and that a permanently blocked permission brings up the settings dialog.